The family "add" list screen still calls helpers by names the rest of the app has moved away from. These are the event posting helper, the request-parameter setters for caching and login, the error handler entry point, and the intent helper for opening a member's profile. Other screens have already moved to the shared naming, so this activity no longer lines up with the common helper API and will break once the old names are gone. The screen should keep behaving exactly as it does now, using the same helper API as every other activity.

Today the family add list activity builds its requests with RequestParams. loadFamilyList passes preferCache and forceAutoLogin through setPreferCache and setAutoLogin(this, …). inviteMember and applyToFamily do the same with false for both. On success the response handler posts a FamilyChangeEvent via EventPoster, with 1 for an invite and 2 for an apply, shows a toast, and finishes. Non-zero codes go to HttpErrorHandler.handleError. Tapping a member goes through IntentHelper.prepareMemberIntent before startActivity.

The app-wide helpers are being consolidated under single names, and this screen is one of the callers still using the old ones. The other activities I'm touching make the same moves. They switch to HttpErrorHandler.handle, IntentHelper.prepareUserIntent (replacing both prepareMemberIntent and setUserInfoActivity), setUseCache in place of setCacheable, request in place of post, and onSuccess in place of onResult on HttpCallback2. So here I map setPreferCache to setUseCache, handleError to handle, and prepareMemberIntent to prepareUserIntent. EventPoster becomes EventBus, with the import updated to com.ralvodor.event.EventBus.

One thing needs care: setAutoLogin took the activity as its first argument, and setCheckLogin takes only the boolean. I have to confirm that the new setter doesn't need a context for auto-login. Otherwise the login-retry path would lose something. If it does need one, I'd rather surface that than quietly drop behaviour. I also keep the argument values exactly as they are. loadFamilyList still forwards its two flags, and the two mutation calls still pass false for both cache and login. The cache flag matters: an invite or apply must never be served from cache.

I'm not rethinking anything else. The babyId nuance stays. applyToFamily sends the babyId it was called with, while inviteMember and loadFamilyList send familyBabyId. The comment documents this and the rename shouldn't touch it. The event codes 1 and 2, the toast strings, and the finish-instead-of-reload behaviour after success all stay as they are. Keeping a thin alias layer with the old names would avoid touching callers, but it would keep two vocabularies alive, which is what this cleanup is meant to remove.

Other things need a look. Every other caller of these old names has to move in the same sweep, or the build breaks once the old methods are deleted. That includes any subscriber that registered through EventPoster, since FamilyChangeEvent receivers must listen on whatever EventBus.post delivers to. I should also check that EventBus here is the project's own class in com.ralvodor.event and not confused with a library of the same name. The calls into HttpManager in this file, which aren't part of this work, probably need a look too, so they match the request rename used elsewhere.

For tests, I'd pin down a few things. Invite and apply should send requests with caching off and login checking off. loadFamilyList should forward its preferCache and forceAutoLogin arguments unchanged. A zero code on invite should post a FamilyChangeEvent with 1, and on apply with 2, then finish the activity. A non-zero code should reach HttpErrorHandler.handle with the code and message. Tapping a member should still launch the profile with INTENT_MEMBER_ID set.